The design-system components and the composition local for remote config use parameter names that drift from one another and from common Compose conventions. One button takes label and textStyle, text fields take editText and onTextChange, rows take resourceIcon and subtitleText, and the composition local is spelled localRemoteConfig. Call sites read inconsistently, and every new screen has to look up each component's own vocabulary. The wanted outcome is one naming scheme across the shared components and their callers: text, style, type, state, shape, value and onValueChange, plus LocalRemoteConfig. Behaviour and appearance must stay exactly as they are.

Today ConnectionStartView builds three InformationRow entries and an OhoButton. All its strings come from localRemoteConfig.current. The rows get resourceIcon and subtitleText. The button gets label and textStyle, alongside type, state and shape, which already follow the shorter convention. That mix shows the problem. Some arguments on one call use the terse Compose-style names and others use the older descriptive ones. The lowercase composition-local name also breaks the usual Local prefix convention.

I'm doing this as a straight rename of the shared declarations and then fixing every caller, not adding aliases or overloads. Keeping both names would leave two spellings live and defeat the point. Compose functions with default arguments also make overloads ambiguous. So in this file I switch the import and every reference to LocalRemoteConfig, including the KDoc that tells readers where the texts come from. The rows take iconRes and text, and the button takes text and style. Values, modifiers, the remembered onClick and the layout stay untouched. The change has to land with the component definitions themselves. Elsewhere, OHOOutlinedTextField moves to value, onValueChange, placeholder and errorRes. Dropdown moves to selectedItem, placeholder, errorMessage, manager and onSelectedItem. PasswordTextField moves to errorRes, state and manager. OhoTextLink moves to prefix, linkText, suffix, annotation, onLinkClick, color and style. ConnectionView moves to topHeaderTitle and onReturn. Any caller I miss will fail to compile, so the build is the real checklist.

Named arguments make this mechanical, but I have to check that no call site passes these parameters positionally. A reordered signature could still compile and silently swap two Strings. For verification, the previews wrapped in PreviewAppContext should render the same as before. Screenshot or UI tests on the connection and onboarding sheets should show identical text, icons and button styling.